This screen no longer compiles: `ButtonSize` and `SnackbarsHostState` are imported from packages they have left. Point both imports at the packages where the types now live, so the screen builds again alongside the other screens already moved to the new locations.

This file imports `app.ui.button.ButtonSize` and `app.ui.snackbar.SnackbarsHostState`. `SnackbarsHostState` now lives in `app.snackbars`. Other files that imported it from `snackbar.SnackbarsHostState` now take it from `app.snackbars`, so this screen has to follow. I will only change the import lines. The usages of these types stay the same, since the type names themselves do not change.

I probably still need to confirm where `ButtonSize` lives now. My plan is `buttons.ButtonSize`, but I will check that the package exists before relying on it. `AppButton` keeps its import from `app.ui.button`, so I also need to confirm that its size parameter expects the `ButtonSize` type from the new package. A plain compile of this module is the real check. Other imports in this file, such as `app.theme.LocalAppSpacing`, already use the new naming. I will leave anything not involved in the move alone.